On the About dialog, the site link is styled wrongly: the underline skips the first couple of characters of the URL, and the yellow intro colour spills onto the link. Also, the contact-support button's email intent does not reliably open an email app. The link should be styled exactly, and support email should open a mail client.

The about text is a single literal, "Check out our site for additional tools and resources :" followed by a newline and the URL. Counting characters, the colon sits at index 54 and the newline at 55, so the URL starts at index 56. Today the UnderlineSpan starts at 58, which leaves the first two URL characters without an underline. The yellow ForegroundColorSpan runs from 0 to 57, which covers the newline and also colours the first URL character. I'm changing both offsets to 56, so yellow covers exactly the intro plus the newline and the underline starts exactly at the URL. Deriving the offset from indexOf on the URL would survive wording changes, but the existing comment already says these are fixed positions that must be recomputed. For now I'm keeping fixed offsets and getting them right.

For support email, the code pairs ACTION_SENDTO with setType("plain/text"). That is not a real MIME type, and SENDTO resolves by a mailto data URI, so this probably matches no mail app or the wrong apps. I'm replacing the type with setData(Uri.parse("mailto:")). The EXTRA_EMAIL, subject and body extras stay as they are. I still need to check that android.net.Uri is imported. A test should check that both span boundaries equal the URL's start index and that the intent's data scheme is mailto.